The render code's naming hides what it does. The listener the combiner calls during a render is documented and named as if it received a player state code, but it actually receives render progress in percent. The service that implements it already forwards that value as progress. Inside the combiner several local names are misleading. The most serious case is the two mixer byte offsets, where the "length" name holds the start position and the "timeline" name holds the length. I want names and documentation that say what each value is, with rendering behaviour left exactly as it is.

The combiner does three things. It finds `recordingTime` as the latest track end. It adds each track to the BASS mixer at a byte start and byte length. It then encodes to MP3 in a loop and reports `(totalLen - len) / totalLen * 100`, cast to int, to `progressListener.onState`. That number is a render percentage and nothing else. The `StateListener` Javadoc says it "receives a player state code as a plain int", which is wrong. `GaldeLinService.onState` already passes the value on as `listener?.onProgress(i)`. So the interface's own name and comment are the only places that call it a state.

The local names have the same problem, and the worst one can cause real mistakes. `BASS_Mixer_StreamAddChannelEx` takes a start offset and then a length. Today the start, converted from `i.startPosInMixer`, is stored in `byteLenTrack`. The length, converted from `i.longTrack`, is stored in `byteOnTimelineTrack`. The comment above them describes the right order, but anyone reading only the names would think the arguments are swapped. They might "fix" it and break the placement of tracks on the timeline. I will rename them `byteStartInMixer` and `byteLengthInMixer` so the call reads the same way as the API. The other renames are smaller:
- `durationTemp` holds a track end, so it becomes `trackEnd`.
- `nomediaFolder` is the `.nomedia` file created with `createNewFile`, so it becomes `nomediaFile`.
- `owner2` becomes `app`.
- `tempDuration1` becomes `tempoDuration`.
- `len1` is the byte count the encode loop drains, so it becomes `lengthBytes`.

Comments could explain these names, but they would only cover over them, and the misleading names would stay in every call site and stack trace. For the listener I considered adding a separate progress interface and leaving `onState` in place. That would keep a method whose meaning is wrong, and it would force implementers to support two callbacks that carry the same value. Renaming the method to `onProgress(int percent)` and fixing the Javadoc is smaller and more honest. `GaldeLinService` already exposes `onProgress` on its own listener, so its override will share that name, which reads naturally.

This work changes names only. The arithmetic, the BASS calls and their argument order, and the `.nomedia` preference check stay the same. The progress value stays an int cast from a float. Still, this is the kind of edit where a wrong reference slips in easily. I will check that each renamed local replaces every use inside its own scope. `lengthBytes` is assigned in both the speed branch and the no-speed branch and then copied into `len`. The two byte offsets must still go to the mixer call in start-then-length order.

Renaming an interface method breaks every implementer and caller. `GaldeLinService` needs its override renamed. `CropServiceTest` calls `service.onState(p)` in two places, and both need updating. Other implementers or lambdas targeting `StateListener` probably exist, so I will search the whole project for `onState` and `StateListener` before I finish. Kotlin overrides fail loudly at compile time, but a reflective or string-based use would not.

Tests do not need new behaviour. They need to pin down that nothing changed. The existing service tests drive progress through `service.onState(p)` and wait on the rendering latch. They should still pass and should show that each percentage reaches the downstream listener. A combiner-level check is also worth having. A track placed at a non-zero start in the mixer should still be positioned and trimmed as before. That guards against any future swap of the two byte offsets.